The pay details screen has several spots where the code is harder to read than it should be. In the timeout setup, the local holding the read timeout is called queryOrder and the one holding the request amount is called other. That makes the call to RenneMexPay's setConnectTimeout look as if arguments are mixed up. The pay-type label helper keeps a variable that is never set. The amount formatter uses a misleading name and a redundant cast. The status bar checks compare against a bare 19. I want this cleaned up for readability, with no change in behaviour.

Right now showPayType declares a local paytype set to "", never assigns it, and returns it only at the end after the checks for each type code. In the timeout method, the value read from getReadTimeout goes into a variable named queryOrder, and the value from getRequestAmount goes into one named other. They are then passed to setConnectTimeout as (requestTimeout, queryOrder, other). The comment above that code says the request timeout goes first and the read timeout second, so the order is right. The names just hide it. In the money formatter, the result of Double.parseDouble(sum) is cast to double, divided by 100 and stored in a variable called inString, even though it holds a number in yuan. onCreate checks Build.VERSION.SDK_INT >= 19 in two places.

This is only a readability fix. I'll return "" directly from showPayType. I'll rename the two timeout locals to readTimeout and requestAmount, matching their getters, so the call reads requestTimeout, readTimeout, requestAmount. I could reorder the arguments or change the signature, but that would alter behaviour and touch other code, so I'm not doing it. In the formatter I'll drop the cast, because parseDouble already returns a double, and name the result yuan. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value with a clear name.

Behaviour has to stay exactly the same. The Integer.valueOf calls still run in the same order, so a null or non-numeric value, or a null payInfo, still throws inside the try and is swallowed. The empty sum still returns "0.00". A pay type that matches no code, such as a comma list, still gives "". There is a second unconditional addFlags call for the translucent status bar in onCreate. I'm leaving it alone, because removing it would be a behaviour change outside this tidy-up.

No other code should need to change, since every rename is to a local variable. For tests, I'd pin down showPayType for each known code and for an unknown one, and the formatter for an empty sum and a typical value in fen. I'd also check that setConnectTimeout gets its arguments in the order request timeout, read timeout, request amount, and that a bad value leaves the timeouts unset without an exception escaping.